The billing package's Java sources are indented with four spaces, while the rest of the project uses tabs. Reformat the Purchase interface and the other sources in this package to tab indentation, so the style is consistent and later diffs stay free of whitespace noise. Behavior and signatures must not change.

Purchase is a small interface with eight getters: store type, application id, the game's own transaction id as a long, product id, market transaction id, purchase data, signature and receipt. Its members and the comment on getTransactionId are indented with four spaces. The other files in the package use the same four-space style: PurchaseImpl, IIAP, PurchaseData and ItemInfomation. The only problem is that this does not match the tab style the package is moving to. I will swap each leading four-space step for one tab, and continuation lines that now sit eight spaces past their statement will become two tabs past it.

I am not going to touch names, order or Javadoc text. That includes the ItemInfomation spelling, which is unclear but is referred to elsewhere. Renaming things in the same pass would mix a behavioral change into a pure whitespace change. The other files have to be reformatted together so the package ends up consistent. A test cannot check anything new here. The existing build and tests should pass unchanged, and a whitespace-ignoring diff should come out empty.